The YunPan cloud-disk list fragment no longer compiles: the Dagger component class it imports does not resolve, and the builder call it uses to pass in YunPanModule does not exist. The fragment must build and be injected again, or the cloud-disk list cannot open.

Right now setupFragmentComponent in YunPanListFragment imports DaggerYunPanListComponent from the package component. It chains builder(), appComponent(...), initialize(YunPanModule(this)), build() and inject(this). The component class the project actually uses appears to be YunPanListComponent in app.di, so the import fails. That builder probably takes the module through a method named module, not initialize. Other fragments handle the same kind of naming gap with an import alias, such as ClueSourceReportComponent and Come2GoMailComponent. I'll do the same here: aliasing YunPanListComponent as DaggerYunPanListComponent keeps the call site readable and the change small.

I still need to confirm that this builder has appComponent, either directly or as a delegate to component or setAppComponent like the other builders. I also need to check that module accepts YunPanModule. A test should check that after setupFragmentComponent the @Inject fields are non-null, and that a null module fails at once rather than at build().